The soundboard panel and the fragments around it no longer agree with each other or with the current app APIs. The tone soundboard expects range entries grouped by sandhi rule, with a level per syllable. The panel groups them by plain string, and the fragment's own inner type does not fit what card creation takes. The panel also refers to card, layout, dictionary and audio classes and methods that the rest of the app no longer uses. The purchase dialog calls builder methods with unclear one-letter names. Bring it all back in line so it builds. The tone pairs tab should only be offered for Mandarin, since its sandhi rules are Mandarin's.

Right now the panel declares getRangeEntries as returning a map keyed by String, and the playback loop near getMaxLevel walks it that way. ToneSoundboardFragment asks for a map keyed by EvriRoRule, because it passes each key to createDefinitionView. Its inner value is Map<String, Set<String>>, but it hands that value to createCard, which takes Map<String, Integer>. So neither side is right. The rule is the real grouping key, and the Integer is the level that createColumns and the playback loop already read. I'll key the abstract method and the loop by EvriRoRule and keep the inner Map<String, Integer>. The fragment then gets the same shape, and its unused Set import goes away.

The other mismatches are the same kind of drift. The card wrapper type becomes CardView, which TonePairsFragment, now holding wrapInCard's result as a CardHolder, will also need. setUseCompatPadding and addView still apply, so wrapInCard and createCard keep their bodies and only change the return type. The syllable grid is built with FlowLayout instead of ColumnLayout, using the same constructor arguments. The dictionary type becomes LanguageHandler, which FontSettingsFragment, now holding a FileInfo from Language, will also need. On it the syllable check is isSyllable, and the language builds the audio source through createAudioPlayer. speakText now builds its URI via the language's store with buildDefaultWordUri, keeping the same null, null, text arguments. BitmapFiles moves to the util package. I still need to check that each of these targets really has the signature I'm calling. That matters most for createAudioPlayer, since its result is still assigned to a PluginAudioProvider.

In the purchase dialog the builder calls have short, unclear names: w, f, d, i, s, n, l, A. I'm replacing them with the plain AlertDialog.Builder setters: title, icon, cancelable, message, positive, neutral and negative buttons, then show. The listeners stay exactly as they are, and so does the branch on isSoundBoxInstalled. I'm only changing how the dialog is put together, not what it offers.

For the tone pairs tab I could have each caller compare the language itself. TonePairsFragment already does that for its grid size with settings.getLanguage() == Language.CMN. But the reason is a fact about the soundboard: tone pairs and sandhi rules are Mandarin's. So I'd rather put a boolean on SoundboardPanel that compares getDictionary().getLanguage() with Language.CMN. Language is an enum, so identity comparison works. One edge case: the constructor calls getDictionary before any subclass constructor body runs. The new method is called later, so it isn't affected. It still relies on getDictionary not needing subclass fields, which the existing comment already asks for.

Other code also has to change. ToneSoundboardFragment and TonePairsFragment need the new types and the standard lifecycle and context methods. Other SoundboardPanel subclasses must now return rule-keyed maps from getRangeEntries. Whatever builds the tabs should probably call the new check, which I still need to look at. Callers of wrapInCard and createCard must accept CardView.

Tests should pin several things. The new check returns true for a CMN dictionary and false for any other language. getRangeEntries keys are the rules that createDefinitionView receives. The playback loop still reads levels from the inner map. wrapInCard returns a CardView with compat padding that holds the given view. The soundbox dialog shows the title, the message and all three buttons, and the positive button still leads to purchaseAddOn.